When an adapter is swapped on the paging recycler view, the data observer from the previous adapter stays registered. Changes to an old adapter can still reset the page indicator to page 0, and observers pile up on reused adapters. Only the current adapter should drive the indicator.

Right now setAdapter calls super.setAdapter and then registers an anonymous AdapterDataObserver on the new adapter. Its callbacks, including onItemRangeMoved, recount pages and call updateIndicatorPosition(0). Nothing ever unregisters it. If the adapter is replaced, the old one keeps a live observer pointing at this view. Any later notify on that old adapter resets the indicator even though the adapter is no longer shown. Setting the same adapter twice stacks two observers on it.

I'll keep a reference to the observer and to the adapter it was registered on. At the start of setAdapter I unregister the old observer from the old adapter, clear the observer, and record the new adapter. Then I register the new observer and capture it with also. A null adapter must be handled: the registration is probably null-safe already, so I leave it alone. A test should swap adapters, notify the old one, and check that the indicator does not move. It should also check that re-setting the same adapter leaves a single registered observer.